When a DOCX file goes through the encrypted-document reader, table cells lose their width and vertical alignment, and paragraphs lose their bookmarks. Saving back to DOCX then gives cells with default widths that sit at the top, and no bookmarks, so cross-references and index ranges that point at a bookmark stop working. The reader should keep a cell's width in twips and its top, center or bottom alignment. It should also keep each bookmark's start and end at the right place among the paragraph's runs, and a DOCX save should write all of these back out.

Today the reader walks each table row and appends a CellContent for every XWPFTableCell, then reads only the body elements inside it. The cell's tcPr is never read, so its CellFormat keeps the default width and vertical alignment. readParagraph loops over paragraph.getRuns() and turns each run with text into a text element. That loop only ever sees runs, so any bookmarkStart or bookmarkEnd that sits beside them in the paragraph XML is dropped.

For cells I read tcPr from the CT object right after appending the target cell. I take tcW only when its type is DXA, because only then is the value in twips, which is what CellFormat.setWidth expects. Percent or auto widths would be wrong if stored as twips. getW() returns an Object here, so I check that it is a BigInteger before converting it. I map vAlign to the numeric codes the writer uses: top is 0, center is 1, bottom is 2. Any other value is left unset. The DocxWriter side needs a matching change: it writes tcW when the width is above zero, and vAlign only for 1 or 2, since top is the default.

Bookmarks are harder because POI gives no run-relative position for them. I walk the CTP's children with an XmlCursor and count runs as I go, recording each bookmark node with the number of runs before it. The count must match what getRuns() returns, so runs inside hyperlink, fldSimple and smartTag count as well. Then, in the run loop, I flush every pending bookmark whose count is at or below the current run index before handling that run. That happens before the check that skips runs with empty text, so a bookmark next to an empty run still keeps its place. After the loop, anything left over goes at the end of the paragraph.

bookmarkEnd carries only an id, yet the model's end node wants the name. The start may be in an earlier paragraph, or in another cell. So I scan the whole part once from the document root, map each id to its name, and cache that map in a synchronized WeakHashMap keyed by the root object. That way repeated paragraphs don't rescan the part, and the cache can be dropped along with the document. A start with no name, or an end whose id has no start, is skipped rather than producing an orphan node. Bookmark markers that sit directly in the body between paragraphs are still not picked up, since only paragraph children are walked. The start is a FieldBeginNode built with a trailing 0, whose meaning is unclear to me. I should check that this is the constructor the rest of the model treats as a bookmark start.

On the writer side, DocxWriter needs startBookmark and endBookmark overrides that add bookmarkStart and bookmarkEnd to the current CTP. Each name gets a fresh id on its first start, and the end reuses that id. A repeated start, or an end with no known name, is ignored.

A test should build a one-row, two-cell DOCX. The first cell has a DXA width of 2000 and center alignment, the second has bottom alignment. After loading it, the first cell should read width 2000 and alignment 1. After saving and rereading with POI, the first cell should have a tcW of 2000 and vAlign center, and the second should have vAlign bottom. A bookmark round-trip test, including one that spans paragraphs and one next to runs inside a hyperlink, would be worth adding too.